The ad listener callbacks in RewardVideo use meaningless parameter names such as `l`, `s` and `i` for playback progress, error messages and error codes. The same callbacks in the splash, banner, interstitial and interstitial-video listeners have the same problem. Anyone reading the failure and close handlers has to guess what each value is. The wanted outcome is descriptive names in all of these listeners. Behaviour, log text and AdManager notifications must stay exactly as they are.

RewardVideo implements IRewardVideoAdListener. Its callbacks take opaque single-letter parameters: `onAdClick(long l)` and `onVideoPlayClose(long l)` receive the playback progress in seconds, and `onAdFailed(String s)`, `onAdFailed(int i, String s)` and `onVideoPlayError(String s)` receive an error message, plus an error code in the two-argument failure. The log strings already explain what each value means except the error code, which they label only "i", so the names add nothing and make the handlers harder to scan. The `startShow` gating before calling `AdManager.onVideoClose` sits right next to these names, and that logic is the part that matters.

I'll rename to `progress`, `code` and `errMsg`. I'll use the same names in SplashActivity, RewardBanner, RewardInterstitial and InterstitialVideo, so every listener reads alike. SplashActivity already uses `errMsg` for its message, so it only needs `i` renamed to `code`. Java parameter names are not part of an override's signature, so the interface contracts are untouched. I'm deliberately leaving the log text alone, including the literal "i:" and "i=" labels. Changing those could disturb anyone grepping existing logs, and this is a naming cleanup only.

Behaviour is identical by construction. The null-to-empty-string handling in the banner and interstitial listeners now reassigns `errMsg` instead of `s`, which is still just a local parameter. The `AdManager.onVideoClose` and `onInterstitialFail` calls and the `needShow` and `startShow` updates keep their conditions and arguments. No new test is needed. A build that compiles every listener is the meaningful check, and the existing behaviour around failure-after-show should be unchanged.